Forwarding a message from one chat into another is broken. The forward reaches the server, but its text is empty, and when the original had an attachment that was already uploaded, that content is missing from the new message. So the person receiving a forward sees a blank or incomplete message. A forward should arrive carrying the original message's text, and any content the original already had on the server should come along too, without being uploaded again. Sharing text in from another app already works and has to keep working.

In the send-message builder of `DefaultAsapRepository`, each entry in `messageForwardList` is added with `forward.forwardMessageType` and an empty string as its text. Its content table holds only one FORWARD row, which is the gson-serialised forward model. Nothing from the original message is read, so the outgoing message's text is always blank. Later, when the queue sends a message, `contentId` comes only from `uploadLocalContent`. A forward has no LOCAL_CONTENT, so there is nothing to upload, and content the original already had on the server is never referenced.

My fix is to look up the original with `asapChatRepository.getMessageWithContentById(forward.forwardMessageOid)` and fall back to an empty list if it is absent. I pass the original's TEXT content, or empty, as the message text. I keep the FORWARD row and add a REMOTE_CONTENT row copying each of the original's REMOTE_CONTENT entries. Then on send I try `uploadLocalContent` first and otherwise read the id from the REMOTE_CONTENT. I do that with a small helper that parses it as `RemoteContentModel` and converts `contentId` to Long. This reuses the server-side content id and avoids copying files locally and uploading them again, which is the other path the code suggests. That path would cost bandwidth and needs a local file we may not have.

Edge cases: if the original isn't stored locally, the forward still goes out with empty text and only the FORWARD row, which is the same as today. The helper uses `findContentByType`, so only the first REMOTE_CONTENT is used for the id even though several rows may be copied. Whether `contentId` always converts cleanly to Long needs checking against `RemoteContentModel`. The existing check that fails when content is expected but `contentId` is null still applies. The test should open a direct chat and resend a received text into another chat. It should then assert that the server stores the forward with the original text and that the recipient can see it. The share-intent test should stay green.